Screen navigation currently passes bare integer codes such as 999, 1, 2, 3, 11, 12, 13, 21, 1001 and 4000 to ScreenManager. Nobody can tell which screen each number opens, and a mistyped code fails silently. Each call site should instead name the screen it means, so navigation reads clearly and stays consistent everywhere.

In MainActivity's delayed launch, the non-tablet path builds and loads screen 999 through CreateActivityIntent and LoadActivity, and the tablet path uses 1. Elsewhere the menu uses 1, 11 and 21, the search and result fragments use 2, 3, 12 and 13, the filter uses 1001, and ScreenManager itself sets currentActivityID to 4000. The mapping from number to activity lives only inside ScreenManager, and comments like "screen codes 1, 11 and 21" merely repeat the magic numbers. I'll give ScreenManager named int constants such as MenuActivity, TicketSearchActivity and TourSearchResultWebActivity, keeping the existing values so the switch logic and currentActivityID comparisons behave exactly as before.

A Java enum would be stricter, but it would mean changing the CreateActivityIntent and LoadActivity signatures and every switch at once. Constants are a pure rename. Every caller must switch over in the same pass, and the comments that cite numbers need rewording. A test should check that each constant still equals its old value and that MainActivity still routes phones to the menu and tablets to ticket search.